The help screen can get stuck on its loading spinner. When the help request fails with a server response, for example a 404 or 500, a toast appears but the loading view never goes away. Other failures that are neither a server response nor a network error leave the spinner up too, and the user has no way to try again without leaving the screen. Any failed load should end in the error view, and the error view's button should resend the help request. Loading the screen also should not start a fresh request queue on every call.

Today loadProducts shows the loading view and then builds a brand-new queue with Volley.newRequestQueue(this) each time. In the error listener, a failure with a networkResponse only raises a toast for 404 or 500 and leaves the loading view in place. Only the NetworkError branch sets the two error texts and calls showErrorView. Any other failure with no response falls through with the spinner still showing. Nothing is wired to the error view's button, so even when the error view does appear, it offers no retry.

The fix is to move showErrorView out of the NetworkError branch so it runs after the whole if/else on every error path. The toasts for 404 and 500 and the network-specific texts still come first. One thing I need to check: for non-network failures the error texts are never set here, so the view probably shows whatever EELViewUtils starts with, or texts left from an earlier network error. That looks acceptable for now, but it deserves a look. In onCreate I'll hand setErrorButtonText a View.OnClickListener that calls loadProducts again. Since loadProducts calls showLoadingView first, a retry moves cleanly from the error view back to loading.

For the queue, a helper that keeps one shared queue built from the application context is better than keeping a queue per activity. That way the worker threads start once and the queue does not hold on to an activity. MainActivity has the same NetworkError-only showErrorView pattern, so it gets the same reshuffle. Every other screen that calls Volley.newRequestQueue switches to AppUtils.requestQueue as well, which lets the Volley import go in each of them.

A test should check four things. A 404, a 500, a NetworkError and some other VolleyError all end with the error view visible, not the loading view. The toasts still appear for 404 and 500. Tapping the error button issues a new request and shows the loading view again. Repeated loads reuse one queue instance rather than creating new ones.